LoginNavigator gets its coroutine support through unclear aliases: CoroutineScope and Dispatchers come from an `im` package, and its job comes from `ji.b_2.m()`. It should use the standard kotlinx.coroutines types directly, so the scope is readable and consistent with the other coroutine scopes in the app.

LoginNavigator implements CoroutineScope. Its coroutineContext getter builds a new context on every read by combining Dispatchers.Main with whatever `ji.b_2.m()` returns. Both CoroutineScope and Dispatchers are imported from `im`. None of these names says what it is. The doc comment just repeats the opaque call, so a reader cannot tell what kind of job the scope carries. Other scopes in the project are moving to plain kotlinx.coroutines imports and to `Dispatchers.Main + SupervisorJob()`, for example DisruptionInfoProvider, BufferedFlowHolder and DralaRixStationsFragment. I'll do the same here.

I am choosing SupervisorJob over a plain Job. Under a supervisor, one failing navigation child does not cancel its siblings, which fits a class whose job is to log a failing call instead of throwing it. I keep the getter shape, so each read still creates a fresh job, and I update the comment to say SupervisorJob. The remaining `im` and `ji.b_2` uses elsewhere probably need the same treatment. A test should check that the context uses the Main dispatcher and that a failed child leaves the scope able to launch again.